The role selector screen shows its dialogs and bottom sheet through cryptic calls, a3(S(), tag), that hide what they do. I want them to use the standard, readable fragment-manager API, in line with the other activities being cleaned up, so the code is easier to understand and maintain.

RoleSelectorActivity shows two things. The first is the revision-in-progress dialog built by DialogFactory.INSTANCE.createRevisionInProgressDialog, with the tag "NotFinished". The second is the role sheet, tagged with ObjectExtensionsKt.tagName(this) after its dismiss listener is set. Both go through a3(S(), tag). From context, a3 probably shows a DialogFragment and S() probably returns the activity's support FragmentManager, but both names say nothing. I will write show(getSupportFragmentManager(), tag) in their place, the same way NotificationsActivity and ForgotPasswordFlowActivity are switching from S() to getSupportFragmentManager().

This is only a naming cleanup. The tags, the listeners and the order of calls stay the same, so the behaviour should not change. That holds only if a3 and S() really are those standard methods, so I still need to check that before relying on it. Other callers of a3 or S() elsewhere should probably move to the same form. A quick manual check should confirm that both dialogs still appear and that either button in the revision dialog still closes the activity.